Photo capture and several other screens subscribe to RxJava streams through a project-specific observer type from the `rx` package. That type is being retired, and these call sites should instead use the standard RxJava observer, without any change in what they do.

In `TakePhotoActivity`, the stream subscribed on `IoScheduler` calls `addAttach(it, true)` in `doOnNext`, switches to `MainScheduler`, and then subscribes with an anonymous `RequestObserver<String>`. That object already overrides `onSubscribe(d: Disposable)` and `onNext(s: String)` in the RxJava style. So the simplest move is to implement `io.reactivex.Observer<String>` directly and swap the import. I could keep a thin wrapper, but that only puts off removing `rx.RequestObserver`. The catch is that `Observer` requires all four callbacks. I still need to check that `onError` and `onComplete` are overridden below the part I'm editing. If `RequestObserver` supplied defaults for them, the Kotlin compiler will flag the gap.

The same swap is needed in `GoogleMapFragment` and `WiFiDirectTwoActivity`, plus any other users of the old type. The `GoogleMapFragment` subscriber uses a raw `Observer` with a `handleResponse` method, which probably needs closer attention there. A test or manual check should confirm that taking a photo still stores the attachment and that the main-thread `onNext` behaviour is unchanged.